The search-channels response adapter builds its RESPONSE_NAMES list through CollectionsKt__CollectionsKt, which this file has no import for and which is an unclear, internal-looking name. It should use the ordinary public Kotlin collections entry point so the adapter compiles and resolves cleanly.

Today RESPONSE_NAMES in the SearchUsers adapter is built with CollectionsKt__CollectionsKt.listOf over "edges" and "pageInfo". The file imports only java.util.List and the query types, so nothing here brings that class into scope. The name also looks like an internal split part of the Kotlin collections facade rather than something Java code should call. The public facade, kotlin.collections.CollectionsKt, offers the same listOf. So I import CollectionsKt and call listOf on it. I leave the String array argument and the order as they are, because the comment says index 0 is edges and index 1 is pageInfo and the if-chain depends on that.

The same pattern appears in many sibling adapters: top games, user videos, search videos, top/game streams, team members, followed videos, clips, comments and followed users. They all get the same swap, and a few other files probably need it too. A test should check that RESPONSE_NAMES still equals ["edges", "pageInfo"] in that order.